The address model classes are named `Address2`, which reads like a typo. It is easily confused with their own `address2` field (the second street line). Developers want these types to carry a plain address name everywhere they appear: order ship-to, branch, contractor, warranty record and warranty data. Behaviour should not change.

Today `Order.shipto` is typed as `Address2` and is read back in `createFromParcel` with `Address2`'s class loader. `Branch.address`, `Contractor.address`, `WarrantyRecord.installAddressObject`, `WarrantyData.installAddress` and `AppUtils.formatAddress` all use the same name. There are several `Address2` classes, some Parcelable and one Serializable. Inside them, a field is also called `address2`, and the Parcelable creator even needs a comment to explain that difference. Renaming each class to `Address` removes the clash. The fields keep their names, so a note explaining them is no longer needed.

The `@SerializedName` keys stay the same, so JSON parsing is unaffected. `writeValue`, however, records the class name for Parcelables, and Java serialization records the class name for `WarrantyData`. Any saved parcel or serialized bundle that still uses the old name would probably fail to read back, so the persisted-state paths need a look.

Every import has to follow the rename. I also need to check that no file now imports two `Address` types, for example `android.location.Address`. Doc comments that mention `Address2` should be updated too.

A test should round-trip an `Order` whose `shipto` is populated through a Parcel and check each field. A second test should confirm that Gson still fills `shipto` from the same JSON keys.